The video comment list fragment no longer matches its comment adapter. It still calls the adapter by old method names for setting the comment list, passing the header value, refreshing (a method whose one-letter name is unclear) and toggling the load-more footer. It should use the adapter's current names so the screen builds and keeps working, consistent with the plain comment list fragment.

Right now the fragment pushes its `comments` list into `mAdapter` through `setData` in several places: after a page loads, after a reply is attached, after a new comment is inserted at position 0, and after a removal. It hands `headerText` to `setHeaderText`, refreshes through `c()`, and switches the footer with `setLoadMoreEnabled` inside `updateLoadMoreState`. The adapter's methods for these jobs now go by `setComments`, `setStarId`, `refresh` and `setLoadMoreShown`, and `CommentListFragment` is moving to the same names. So this fragment has to follow, or it stops compiling. I could keep alias methods on the adapter under the old names instead. But that leaves two names for each operation, and the obscure `c()` would stay around. Updating the call sites keeps a single vocabulary.

The behaviour should not change. The same `comments` list and the same `headerText` value are passed as before. `updateLoadMoreState` keeps its rule: when `count < rows` it hides the footer and clears `hasMore`, otherwise it shows the footer and sets `hasMore`. It is called with 10 rows per page. One thing still needs a look: `headerText` now goes into a method named for a star id, so I should check that the adapter treats it the way the header expected. A test should confirm that the fragment builds and that a page shorter than 10 hides load-more. It should also confirm that inserting, replying and removing each refresh the list, and that `refreshAdapter` redraws it.